The filter screen tests have their own helper for drawing a screen the way a user sees it. It lays the window out at a fixed 360 by 640 size and draws it. The single-frame editor tests already have a helper for the same job, which draws the window at its real size. Because of this the two suites can disagree about what "the screen" means, and the drawing code has to be kept up in two places. The filter screen tests should draw screens the same way the editor tests do, with one shared definition.

Today FilterScreenTest has a static draw(Activity). It takes the decor view, measures it with exact specs of 360 by 640, lays it out at those bounds, and draws it into a new ARGB_8888 bitmap. It then throws the bitmap away. The test calls it twice: on the main activity after the photo is written, and on the GPU activity after the sepia pixel check. SingleFrameEditorTest already has screen(Activity), documented as "the window drawn in NATIVE mode". It makes a bitmap the size of root.getWidth() by root.getHeight(), draws the decor view into it, and returns the bitmap. So there are two ideas of a user-visible frame, and only one of them forces a size.

I'll delete draw and call SingleFrameEditorTest.screen at both places. That needs screen to become public, since the two classes sit in different packages. The Canvas import is no longer used here, so it goes. The other way to go would be to keep the 360x640 forced layout and make the editor tests use that instead. I'm not doing that, because forcing measure and layout changes the geometry the rest of the test then works in. For example, the "+" touch coordinates come from plus bounds that are read after the draw call.

There is an edge case. screen relies on the window already having a nonzero size. If the decor view were never laid out, createBitmap would throw. The activities here are probably attached and laid out by Robolectric, but it still needs a look. The tests should go on checking the same things as now, including the sepia pixel at (60, 40) and the touch on the "+". Drawing the screen should not throw and should not move the marker bounds.